Inline lesson content breaks in several ways. When a content URL has no query string of its own, the session id is still joined with "&", so video, audio and document requests go out without a usable session. A downloaded document is handed to viewers as a plain file path, which current Android refuses, and when no app can open the type the app crashes. A missing file leaves the progress overlay on screen. A content fragment that the system re-creates has lost its items and fails. All of these should be fixed and covered by tests.

Today the video, soundtrack and general inline fragments all build their media URL as contenturl plus "&sid=" plus the user's uhubsid. That only works when contenturl already has a "?". For a plain path such as /media/clip.mp4, the "&sid=…" ends up in the path, so the server sees no sid parameter. The thumbnail code in VideoInlineContentFragment already joins with "&" when there is a "?" and with "?" otherwise. I'll use that same rule for the content URL in all three fragments. Switching to a Uri builder would be the other option, but it would make these fragments behave differently from the thumbnail and photo pager code for the same inputs.

The document path has more problems. After the download finishes, the general fragment points the view intent at Uri.fromFile. Current Android either rejects a file URI passed to another app or the viewer cannot read it. The download manager can already give a content URI for a finished download, so I'll use that and add FLAG_GRANT_READ_URI_PERMISSION. A FileProvider is the alternative, but it needs manifest and paths configuration for a file the download manager already serves. startActivity is called unguarded right now, so a device with no app for the type throws ActivityNotFoundException. I'll catch it, show the existing retry_dialog_msg toast, and still hide the progress overlay. The branch where the file does not exist shows the toast but never hides the progress, so that needs fixing too.

The fragments keep their contents only in a field set by newInstance. When the system re-creates one, it calls the no-argument constructor with the saved arguments, and the list is null by the time bindContents runs. I'll put the list into the arguments as a parcelable array list and read it back in onViewCreated. That means DetailsContent has to be Parcelable, which I need to confirm. The photos fragment is in the same situation and still needs a look. While in SoundtrackInlineContentFragment, I'll also set controllerTimeout to the raw getDuration() value and drop the extra *1000.

For the tests, AppTestSupport's fake server needs a mode that serves content URLs without a query string. I also need a small helper that checks a Uri's path and that a sid query parameter is present. With those in place I can check three things: the video fragment's videoUrl, the shadow VideoView path for audio, and the URI of the download request queued when ll_general_inline_content is tapped. Robolectric's DownloadManager shadow doesn't complete downloads itself. So the test helper will create the destination file when the download counts as saved, set the status on the shadow request, broadcast ACTION_DOWNLOAD_COMPLETE with the request's id, and run the looper for a short while. To find the request, the helper loops over ids below 100 and keeps the last non-null one, because a second tap queues a new request.

The viewer test should check that the started intent has a "content" scheme, the type application/pdf, the read-grant flag, and a hidden progress overlay. Then I'll turn on checkActivities so that nothing resolves, complete a second download, and expect the retry toast with the progress still hidden. Separately, a STATUS_FAILED completion should produce the toast and hide the progress. A "successful" completion whose file was never written should also hide the progress.

For re-creation, I'll mirror what the system does for items 101 to 104. That means saving the fragment's instance state, instantiating a new fragment by class name with the old arguments, and setting the saved state as its initial state. Then I replace it into fl_detail_container_multimedia under the "AbsInlineContentFragment" tag with commitNow. Finally I assert that the lookup returns the new instance, which confirms it came up without crashing on a null list.